The download-status refresh in several podcast and audio screens can wrongly clear an episode's "downloaded" or "kept" state. If the cache service is unbound or replaced while a refresh is running in the background, the file-existence check can look at a different service than the one being updated, or at none at all. It then reports the file as missing, and the episode is flagged as not downloaded even though its file is still on disk. The file check should always use the same cache service the refresh is updating, so stored download state stays correct.

Today `hasCachedFile` in this activity reads `this.audioCacheService` into a local and checks that it is non-null, that the name is non-empty, and that `cache.getFilePath(fileName)` exists on disk. The refresh loops that call it, both the full sweep and the per-item pass, already hold their own `cache` reference. They use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. So each iteration touches two references that can differ: the loop's `cache` and whatever the field holds at that moment.

That split is the cause. These loops run on a background path. If the service unbinds mid-loop and the field becomes null, the helper returns false. The caller then goes on with its still-valid `cache` and calls `setDownloaded(uri, false)`, or drops a DOWNLOADED entry to NONE. Nothing was actually removed. If the field were swapped for a new instance, the path lookup would come from one service and the write would go to another.

I could re-read the field in each caller, or add a null guard around the loop. Both still leave two sources of truth. Passing the caller's `cache` into the helper makes every read and write in an iteration go through one instance, and the helper no longer touches the field. I keep the null, empty-name and exists checks as they are. The null check is probably redundant now, since callers already use `cache` before the call, but it costs nothing. The other activities with the same helper get the same signature change and call-site updates. Since the helper is private in each class, no outside code breaks. I still need to look at whether any other caller of these helpers in the project relies on the old one-argument form.

A test should bind a cache holding an item with `downloaded` set and its file present. It should start the refresh, null the activity's service field partway through, and assert the item keeps its downloaded flag. It should do the same for a DOWNLOADED-status item, asserting it becomes downloaded rather than NONE. It should also confirm that a missing file still clears the flag, and that a null or empty file name still gives false.